The split-removal listener calls into Kotlin collection helpers through short, unclear names like `k.u.l.r0`, which makes the analytics code hard to read and review. It should call the standard named Kotlin library functions directly, with unchanged behavior, so the analytics property handling is clear.

When the listener reports a split removal, it copies `viewModel.analyticsProperties` into a mutable map through `k.u.l.r0`. That short name is unclear, and nobody reading it can tell it makes a mutable copy. The same helper class appears in the analytics tracker and in the currency formatter. Moving to the named Kotlin standard library calls only makes sense if it is done consistently, so those classes change too, including the `k.f0.h` string helper. Here the fix is to import `kotlin.collections.MapsKt` and call `MapsKt.toMutableMap` on the properties. A mutable copy still matters, because the listener probably adds the absolute tax percentage and other keys before reporting.

I keep an explicit copy instead of mutating the view model's map in place. That way repeated removals don't leak keys back into shared state. I should confirm that `r0` really was `toMutableMap` and not some other copy. A test should check that the reported properties contain the original keys plus the added ones. It should also check that `viewModel.analyticsProperties` is left unmodified.